Every time the journal's entries screens are opened and then left, their keyboard-visibility listeners stay attached to the main window. They pile up with each tab switch and keep running on every layout pass. Leaving these screens should remove their listeners, and this needs a test.

Right now EntriesFragment and EntriesByDateFragment each add a global layout listener to their view's viewTreeObserver in order to track the soft keyboard. They never remove it. Once the view is attached, that observer is merged into the window's observer, so the listener outlives the view. The existing guard, which checks whether the fragment's current view is still this view, only makes the stale listener do nothing. It does not take it off the window. I plan to keep a reference to each listener and remove it in onDestroyView. I will remove it from the activity's decorView observer rather than the view's own observer, because by then the view may already be detached and have its own separate observer.

The test in MainScreenTest should count the decorView observer's global layout listeners. There is no public API for this, so it reads mOnGlobalLayoutListeners and its size through ReflectionHelpers. The test takes the count at start, opens yesterday's by-date entries, switches to the calendar tab and back to entries, and then asserts the count is the same. A round trip through both screens has to come out even. The baseline probably already includes the first entries screen's own listener.